Layout setup in the room screen and several other UI handlers passes the bare number -100000 to the LayoutUtil position, margin and size helpers whenever a value should be left alone. A reader cannot tell these "leave unchanged" arguments from real pixel offsets, and a typo in one of them would silently become a huge negative margin. I want every "don't touch this parameter" argument written with one named value that LayoutUtil itself defines, so the intent is obvious at each call site. On-screen layout must stay exactly as it is.

In the room handler's layout setup, calls such as LayoutUtil.setPositionAndSize, setMarginAndSize and setPosition take explicit x/y or left/top/right/bottom values, and wherever a slot should be skipped the code passes -100000. Examples are the top-left shop, quest and map buttons, where the y slot gets -100000 while x, width and height are scaled by SC_FACTOR, and i_img_banner_all, where all four margins are -100000 and only the size is set. From how it is used, LayoutUtil probably treats -100000 as a sentinel meaning "keep the existing value". I should confirm that in LayoutUtil before relying on it.

The problem is readability and fragility, not behaviour. The same magic number appears over and over in this file and in PlanetUIHandler, OutlookHandler, AbstractShopUIHandler, GalaxyUIHandler, FaceUIHandler, ComposeItemSelectUIHandler and CommonBasicActivity, plus further files. Nothing at a call site says it is special. It also sits next to genuine negative offsets like SC_FACTOR * -8f for the fashion-fever container and SC_FACTOR * -3f for the dona text, so the two kinds of value look alike. If someone mistypes the sentinel, it is no longer recognised and becomes a real, absurd margin.

My fix is to refer to a named constant, LayoutUtil.NONE_PARAM, at every sentinel site. If LayoutUtil does not define it yet, I add it there with exactly the value its helpers compare against. Keeping the constant in LayoutUtil puts the sentinel next to the code that interprets it. A per-handler constant would just spread the duplication around. I also considered adding overloads such as setSizeOnly or setMarginRightOnly. That would be a larger API change with many variants and would touch LayoutUtil's internals, while the goal here is only to name the existing contract. Changing the sentinel's value or turning it into an optional type is out of scope, because it could change layout.

The main edge case is being precise about which arguments are sentinels. Only the literal -100000 is one. The SC_FACTOR * -8f and -3f offsets, the explicit zeros in setMargin for the visit-list buttons, and the (int)(SC_FACTOR * 0f) right margin on i_badge_wish are real values and must stay as they are. That zero is always 0, but it is deliberately set, not skipped. The later block that recomputes visit-list positions with scale has the same two setPosition calls and needs the same treatment so the two code paths stay consistent. The constant must equal -100000 exactly, or every replaced call changes meaning.

Beyond this file, every other caller that passes -100000 to these helpers should be switched over too, including the shop and face handlers' i_btn_to_costume margins and the popup sizing in CommonBasicActivity. I plan to search the whole project for the literal so none are left mixed. LayoutUtil itself should compare against the named constant rather than its own literal, if it currently uses one.

A test should pin down that LayoutUtil.NONE_PARAM equals the value the helpers treat as "skip". It should also check that calling setMarginAndSize or setPositionAndSize with it in a slot leaves that view's existing layout-param field unchanged while the other fields are applied. A second check can confirm that a genuine negative offset is still applied as given.